Several layout calls across the SWT screens pass a bare -1 as a size hint to mean "use the default". A reader has to know the convention to follow it. The hints should state that meaning explicitly and keep today's layout exactly as it is.

In ITVSupervisorFilterView the left grid composite gets its layout data from GridDataFactory with hint(-1, 600). The -1 relies on SWT.DEFAULT being -1, so the composite keeps its natural width and only the height hint of 600 applies. The same literal shows up in many dialogs and views, such as ItvAllocatingDialog, AssignedJob2ItvDialog, AycWorkingView, ItvMonitoringDialog and MachineHistoryDialog. In each of them -1 is a width or height hint on a button, label, text field, spinner or composite. The number works, but it reads as an arbitrary value rather than "compute from content".

I'm replacing each -1 with SWT.DEFAULT rather than adding a local constant, because SWT already provides that name and this file already imports SWT for its alignment flags. The value is the same, so behaviour and sizing don't change. The other numeric hints, like 600, stay as they are. What remains is to search the project for other hint(..., -1) uses and convert them too. No test is needed beyond checking that the panels still lay out the same.